When a checklist item gets a start date on another device and the change comes down in a full sync, the item on this device has no date. Only the server-side copy of the date is stored. The task's start date already comes through this way, but checklist items lag behind. The item should show the same date the other device set and ring a reminder at that time, so dated checklist items work the same on every device.

The checklist converter reads the server item's start date only into `serverStartDate`, and only when the value is non-null and not the "-1" marker. `startDate` is never touched on that path. That field is probably the one the UI and reminder scheduling read, so a synced item keeps whatever it had locally, often nothing. The fix is to set `startDate` from the parsed server date, the way `TaskConverter.updateLocalTask` does for a task's start date. I'll use a separate copy, not the same Date object, so later changes to one field can't quietly change the other. I'll also leave "-1" and null as "no date", so those still leave `serverStartDate` null as before. I still need to check whether a cleared date ("-1") should also clear `startDate`. For now I'm keeping the existing guard and comment and will add a note pointing at the task path.

In the full-sync test, the "Visa" item currently gets "-1". I'll give it a real date instead: two days from the day start (`DateUtils.getDayStartDate(2)`) plus nine hours, formatted with `DateUtils.formatDate`. After sync, the test should pin down three things. First, the stored titles stay Passport and Visa. Second, Visa's `startDate` equals that date while Passport's is null. Third, the Robolectric shadow AlarmManager has an alarm whose `triggerAtTime` matches the date's millis. That last check shows the date actually reaches reminder scheduling, not just the database. The test needs imports for AlarmManager, Context, DateUtils and Date.